The generated JAXB unmarshaller classes under org.torvenor.adn.impl, such as DateInfoTypeImpl and ADTypeImpl, label their state-machine loops with a capitalised name, Outer. That breaks the Java convention that labels, like local variables, start with a lowercase letter. Style checks flag every occurrence, which buries real findings in noise and makes these classes look unlike the rest of the codebase. The labels should follow the lowercase naming convention in every unmarshaller handler. Parsing behaviour must not change at all: the same states, transitions and returns as today.

Each handler in the unmarshaller inner class of DateInfoTypeImpl runs a state machine. That covers the enterElement, leaveElement, leaveAttribute and text handlers. Each one declares int attIdx and String v, then runs a labelled while (true) loop around a switch on state. When a case only needs to move the machine on, it sets state to a new value, such as 3, 9 or 12, and jumps to the next iteration with continue Outer. Other cases return, or hand control to the parent through calls like revertToParentFromEnterElement or revertToParentFromLeaveAttribute. In the text handler the loop sits inside a try block, but the label works the same way.

The only problem is the spelling of the label. Outer starts with a capital, so it reads like a type name, and naming-convention checks report it. Labels in Java have their own namespace. Renaming one cannot clash with or shadow any variable, field or type, so the fix is purely about naming. The continue statements already target the enclosing loop by name, and they keep doing that under the new name.

I'm going with outer, in lowercase. It is the smallest change that satisfies the convention and keeps the intent readable. One alternative is to remove the labels altogether. But continue inside a switch that sits directly in the while loop would continue that loop even without a label, since continue doesn't target switch. That means dropping the label is probably legal here too. Still, it changes how the code reads and widens the edit for no gain, and the explicit label documents the jump. Restructuring the state machine is clearly out of scope as well. The rename must cover both the declaration and every continue in the same method. A missed reference is a compile error, not a silent behaviour change, so the compiler catches any slip.

On edge cases: each handler declares its own label, and labels are scoped to the statement they mark. That means the same name can be reused in each method without conflict, as it is today. The text handler's label sits inside a try, and the rename has to happen there as well. I'm only renaming the label. The state numbers, the attribute lookups like "created" and "deaccessioned", the eatText1 calls and the ___dt0 and ___dt4 validation checks all stay exactly as they are.

This pattern isn't limited to DateInfoTypeImpl. ADTypeImpl has the same Outer-labelled loops in its handlers, and other impl classes in the package probably do too. So I'll apply the same rename across all of them, so nothing gets flagged. It's worth searching the whole impl package for "Outer:" and "continue Outer" to make sure nothing is left. If these classes are regenerated from schema, the generator settings may need a look too, so that the rename isn't lost. I won't assume anything about that.

The tests can't observe the rename directly, so they should pin down behaviour instead. Unmarshalling an ADN document with a dateInfo element should yield the same values as before. That includes a document where the created and deaccessioned attributes are both present, and one where they are absent. Each case exercises the continue transitions through states 3, 9 and 12. A style check run over the package should report no uppercase labels.